The similar-image group screen looks up its layout, the action-bar colour, and the strings for the clean button, the select-all dialog, the deleting progress dialog and the nothing-selected toast by raw numeric IDs. Those numbers say nothing about what they point to. They also break without any error as soon as the resource table is regenerated. The screen should refer to these resources by name, the same way other cleaner screens are being moved over. Its behaviour must stay exactly the same: same texts, same colour, same layout, same dialogs.

Right now SimilarImageGroupActivity passes integer literals to getString, getColor, setContentView, showProgressDialog and Toast.makeText. The button label in the select-size update comes from 2131886226. The content view is 2131624259, and the action-bar background colour is 2131101480. The select-all AppDeleteDialog takes its message, confirm and cancel text from 2131886468, 2131886235 and 2131886232. The progress dialog shown once deep-clean is confirmed uses 2131886696, and the toast shown when nothing is selected uses 2131887430. The code works only as long as those numbers match whatever the build happens to assign. No reader can tell which string goes with which purpose, and any reshuffle of the resource table would point silently at the wrong text.

I'm replacing each literal with a named R reference: R.string.similar_image_clean_selected, R.layout.similar_image_group_activity, R.color.similar_image_action_bar_bg, the three R.string.similar_image_select_all_* entries, R.string.similar_image_deleting and R.string.similar_image_nothing_selected. The file already uses R.id.scroll_view, so R is already in scope and no new import is needed. Some other files in the same sweep do need to add the com.miui.optimizecenter.R import. I could have turned the numbers into local constants instead. That would keep the fragility and just move it, so named R references are the only real fix.

The name-to-number mapping is the risk. Each name has to resolve to the same resource the old number did. The select-all dialog needs particular care, because message, confirm and cancel sit in positional arguments and could easily get swapped. I still need to check that these names exist in the resource XML with the intended values. Where they don't, they have to be added, and the other changed files presumably bring their own entries. Nothing else changes. The select-size suffix logic, the snapshot passed to ImageCleanTask and the dialog callbacks stay as they are.

A test should open the activity and confirm four things. The clean button shows the plain label with nothing selected and the size suffix once bytes are selected. The select-all dialog shows the right message with confirm and cancel in the right places. The progress dialog and the nothing-selected toast show the expected text. The action bar gets the expected colour. A build check that every referenced name resolves is also worth having.